MenuService checks its open/closed state by comparing the boolean isOpenMenu to the literals true and false in openMenu, closeMenu and menuClick. These comparisons are noisy and get flagged by linters. They should read as plain boolean tests, with the menu toggling exactly as it does today.

Today openMenu only runs its body when isOpenMenu == false, closeMenu only when isOpenMenu == true, and menuClick picks between them with the same false comparison. Because isOpenMenu is used as a plain boolean field here, comparing it to a literal adds nothing. Writing !isOpenMenu and isOpenMenu gives identical truth tables and is the idiomatic form static analysis expects. I'm not going to restructure the toggle, for example by collapsing menuClick into a single flip. That would touch state handling that the open and close paths probably update during their animations, and this cleanup should stay purely cosmetic.

If isOpenMenu were ever a Boolean wrapper, both old and new forms would unbox, so null behaviour wouldn't change. The declaration is still worth a quick look, though. Nothing else needs to change. Tests, if any, only need to confirm that menuClick opens a closed menu and closes an open one.